On BungeeCord, when the plugin's configured player sample is empty, the hover list in the server browser is wiped and players see no sample at all. When nothing is configured, the ping should keep the hover sample it already carries.

Right now BungeeMotdListener starts `sample` as null and only fills it when `motdManager.getSampleComponents(online, max)` returns lines. Whatever array the listener ends up with is probably written back onto the ping's player info later on. So an empty config turns into "no sample" instead of "leave it alone". That is inconsistent with how the shared MotdManager treats the icon, where a missing icon deliberately leaves the ping's own favicon in place.

The fix I want is to seed `sample` from the incoming ping, `ping.getPlayers().getSample()`. I have to guard against `getPlayers()` being null, since another listener or the proxy may not have set it. I prefer this to skipping the write-back when there are no lines, because it keeps the assignment path single. I should still check how the players object is rebuilt when the original is null.

Tests should cover three cases:
- configured lines replace the sample;
- no configured lines keep an existing sample untouched;
- a null players object leaves the sample null without throwing.